Two file calls in FileModule give the game no answer at all in some cases. Deleting a file that does not exist never calls back. The file-info call also never calls back when its main condition fails. A game awaiting the result hangs. Each call should always answer, with a failure result when it cannot succeed.

In FileModule the delete path only answers inside its file.exists() branch. It deletes the file and reports packageResultData(str, 0, null). When the file is missing, nothing reaches iApiCallback, so the game's callback never fires. The file-info handler has the same shape. When its guarding condition holds, it builds jSONObject2 (adding a "digest" via FileUtil.getSHA1 when asked) and reports success. When the condition fails, it falls through silently. Its catch block already reports code 1, so the convention for failure is clear.

I'll add an else branch to each, reporting packageResultData(str, 1, null), which matches the existing catch. I'm not adding a separate error message or code, so the result stays consistent with the other failures. I'll also check whether the handlers near these two have other paths that drop the callback. A test through invokeApi with an answer collector should assert that exactly one answer arrives for a missing path on both calls, and that it carries the failure code, not the success one.